The AI chatbot history screen is a Compose screen, but its fragment is still built on the general-purpose fragment base instead of the Compose-specific one. It should share the Compose base with the other Compose screens, so that setup and behaviour match across them.

Today AiChatBotHistoryFragment is annotated with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_AiChatBotHistoryFragment. That means Hilt builds its parent on BaseFragment. The fragment renders AiChatBotHistoryScreen, which is a Compose UI. The welcome fragment is being moved onto BaseComposeFragment, and StickersFragment is moving off BaseNavigationFragment to BaseComposeFragment. Moving the history fragment as well keeps the Compose screens on one base. The fix is small: swap the import and the class in the entry-point annotation, so the generated Hilt parent extends BaseComposeFragment.

What I still need to check is what BaseComposeFragment expects from subclasses. It may require a different override, such as a content function instead of onCreateView, or it may handle theme and insets itself. If so, the fragment's body probably has to change too. It also still uses viewModels(), Router and toThemeMode, and those must keep resolving. A test should confirm the fragment is injected by Hilt, renders the history screen, and still routes AiChatBotHistoryEvent actions correctly.